The editor tests choose templates and fonts by calling the list's item-click callback directly, with no view and no touch. That skips the horizontal list's own tap handling, so a broken tap would go unnoticed. The tests should select items the way a user does, with a real tap.

Today LayersTest calls performItemClick(null, 0, 0) on templateList and performItemClick(null, 3, 3) on fontList. That goes straight to the listener and never passes through FM_HorizontalListView's touch handling or needs the panel to be laid out. HorizontalListTest already has touch, tap and tapItem helpers that send real down and up events. I am moving those into TestSupport so LayersTest and EditorTest can share them, instead of copying them or keeping the synthetic click. In the shared tapItem I idle the main looper first. The colour and style panels only just became visible, so getChildAt would probably find nothing until layout runs.

There is an edge case. getChildAt takes a child index, not an adapter position, so the two only match while the list is unscrolled and the item is on screen. Font 3 probably is. EditorTest's brightness case now has to open the filter panel with iv_filter before tapping. For LayersTest, I switch the test photo from blue to green, probably to keep it clearly distinct. The test should pin that tapping template 0 makes the bubble text red, and that tapping font 3 sets currentTypeface on the bubble's paint.